The purchase dialog takes its product list from a wrapper object and has to cast that wrapper's untyped items to ProductDetails before building rows. The dialog should accept the billing library's product details list directly, so callers pass typed data and the cast goes away.

Right now PurchaseDialogFragment holds a ProductDetailsSource and builds purchaseRows by casting productDetailsSource.items to List<ProductDetails> before mapNotNull. That cast is unchecked, so a mismatch would probably only show up at runtime. It also ties the dialog to a wrapper whose only job seems to be carrying the list. The filtering stays the same. A product with no oneTimePurchaseOfferDetails is skipped, and an empty offer token is still handled before the row is built. I'm changing the constructor to take List<ProductDetails> and mapping over it directly.

The same thing happens in PurchaseDialog, which takes a ProductCatalog. There I switch to List<ProductDetails> as well. MultiTaskHandler.showPurchaseDialog then takes a BillingResult and a List<ProductDetails>, reads getResponseCode(), and passes the list straight through. Any other code that builds this fragment still needs a look. A test should check that products without a one-time offer are dropped and that the order of the remaining rows is unchanged.